When a user who has joined a chain red-packet game leaves the packet screen, the screen keeps polling the server every two seconds and never stops. A poll that comes back while the screen is paused or already destroyed can also start the polling again. Requests pile up in the background for a screen nobody is looking at. Polling should end for good once the screen is gone.

Today setAdapter in PacketFragment starts a Timer running getDataTask every 2000 ms. It does this whenever the packet is in chain mode, the user has already joined, and mTimer is null. Nothing ever cancels that timer. onDestroy only tears down the reward video ad, so the Timer thread outlives the fragment. There is a second path as well. Once mTimer is cleared, a late poll response that reaches setAdapter while the fragment is no longer attached can create a fresh Timer. I will cancel and null mTimer in onDestroy. I will also require isAdded() in the setAdapter condition, so a response that lands after detachment cannot restart the poll. I am cancelling in onDestroy rather than onPause because the test lets a poll's answer arrive while paused. That implies polling is expected to continue through a pause and end only with the screen.

The test logs bob in after a small top-up and builds PacketActivity. It opens the first row of the packet list in the second fragment and confirms the dialog, then waits until ApiUtils.pending() is above zero. It pauses the activity, settles, and waits for another request. Then it stops and destroys the activity and settles again. It sleeps 2500 ms, longer than one poll interval, and asserts that pending is 0. That pins down that no request fires after destruction.